The room request sender's method names do not match what the game screens use them for. Joining a table goes through a "chat message" call. Toggling ready goes through a "game action" call. Caro moves and wins are sent as "card group" and "score update", and resigning is called "discard". Anyone reading the screens has to look up each opcode to know what is sent. I want every method and its parameters named for the action it performs at its call sites. Nothing on the wire may change: the same opcode, bytes and order for every request.

Each method in RoomRequestSender opens a packet with begin and an opcode, writes its arguments as bytes or a UTF string, and calls send. The packets are correct, but the names describe something else. sendGameAction (opcode 56) is called from GameState with the room, the table and a 0/1 ready toggle. sendChatMessage (opcode 8) is called from GameRoomManager with the room, the seat being joined and a password. sendScoreUpdate (opcode 22) is called from PrimaryGame with the four line-end values plus x and y when five in a row is made. sendReadyState (opcode 24) is what the draw-offer screen and the accept and decline draw callbacks use. The callers already show what each request means. Only the sender's vocabulary is wrong.

I will rename each method to match how it is used, and rename its parameters too. Renaming only the methods would leave bodies such as "writeByte(mode)" hiding that mode is really the x coordinate. I will not reorder any writes. For sendWin the body must still write x and y first and then x1, y1, x2, y2, even though the signature lists x and y last. Callers pass arguments in signature order, and the server expects the existing byte order. The same care applies to sendJoin: the layout stays byte, byte, UTF, and the first byte is now named roomId rather than tableId.

Two of the new names need care. The name sendDiscard already exists as the two-argument opcode-27 request that PrimaryGame uses for resigning. I am moving it to sendResign and giving the name to the three-argument card-index request (opcode 21) that BattleScreen uses. Because the arity differs, a stale two-argument sendDiscard call will fail to compile instead of quietly sending the wrong opcode. Even so, I need to update PrimaryGame in the same change. The second case is requestDraw (opcode 63, draw a card in Phom) next to sendDraw (opcode 24, offer or answer a draw, "hòa"). The names are close, but each matches its game's own term, and the different prefixes and arguments keep them apart. The leftover "do get card Phom" println and parameter names like meldType and discardIndices can stay as they are. They are not wrong for taking, giving and claiming.

The callers all have to move together. These are GameState (requestStart, sendReady), GameRoomManager (sendJoin), PrimaryGame and SecondaryGame (sendWin, sendMove, sendDraw, sendResign), AcceptDrawAction and DeclineDrawAction (sendDraw), MainScreen (sendPass), MapPacketHandler (sendInstantWin, after HandChecker.mustPass) and BattleScreen (requestDraw, sendTake, sendDiscard, sendGive, sendClaim, sendPass). GameRequestSender gets the same treatment for its data requests, and I should search the whole project for any remaining old names.

Some things stay as they are on purpose. sendMove and the new sendDiscard both use opcode 21 with different payload lengths. sendPass, sendInstantWin and sendResign keep their room/board payloads. Changing any of that is a protocol question, not a naming one.

A test should capture the packet bytes for each renamed method with fixed arguments and compare them to what the old method produced. It should check the opcode and the exact byte sequence. In particular it should confirm that sendWin emits x, y before the four end values, that sendJoin emits room, table, then the UTF password, and that sendDraw writes a single boolean.